The "find" tab fragment and several adapters and screens near it are noisy with lint warnings. Almost every view lookup carries a cast that the compiler no longer needs, and a few calls pass bare numbers whose meaning the reader has to guess. Examples are the pull-to-refresh finish calls and the five-item limit on the grid header. I want this code cleaned up so it reads clearly and builds without these warnings. Nothing should change for users: the same lists, popups, grid header and refresh and load-more results should behave exactly as they do now.

In MainTabFindFragment every view lookup is written with an explicit cast. The list comes from `$(R.id.content_view)`, and each of the four popup list views comes from `viewX.findViewById(...)`. Each `onItemClick` row text view and the grid item's image view are cast the same way. Because the project compiles against a platform where `View.findViewById` is generic and returns `T extends View`, those casts are redundant. Lint flags every one of them. Each target here is a typed local or field (`ListView`, `TextView`, `ImageView`), so the compiler can infer the type and the cast adds nothing.

The fragment's lookup through the `$` helper is different. That helper belongs to BaseLazyFragment, and I still need to check that it is declared generic the same way. If it returns a plain `View`, dropping the cast in front of `listViewNear` will not compile. I expect it is generic, since the helper exists to spare the casts, but I have to check it rather than assume. Every other removal goes through a `View` receiver: the inflated popup views and the `view` argument of `onItemClick`. Those are covered by the platform signature. A wrong layout id still fails with a ClassCastException at the assignment, the same as before, so no runtime check is lost.

The bare numbers are the other half. `pullToRefreshLayout.refreshFinish(0)` and `loadmoreFinish(0)` pass a state code that only means "success" if you know PullToRefreshLayout's constants. Using `PullToRefreshLayout.SUCCEED` says that directly. I need to confirm it really is the value 0, so the refresh and load-more footers keep showing the success state. `setGridDate` caps the header at 5 items. The comment says "first 5" and "up to 5 columns", and the number is repeated in the code. The limit really belongs to the grid adapter, so I'd rather name it once on NearGridViewAdapter as `MAX_COUNT` and reference that constant here. Then the fragment and adapter cannot drift apart, and the comment can refer to the name instead of a literal. The comparison stays `listMo.size() > MAX_COUNT` and falls back to `listMo.size()`, so a list shorter than the cap is used whole.

The same cleanup applies to neighbouring files so the warnings go away together. NearShopProductActivity, WeiShangQuanViewHolder, WSQAdapter, MyAdapter and NearAllTypeAdapter all have casts to drop. NearShopProductActivity also passes `0` as the preferences mode to `getSharedPreferences`, which should become `MODE_PRIVATE`. NearAllTypeAdapter wraps the id in `Long.valueOf` inside `setTag`, and autoboxing makes that wrapper unnecessary. Whatever reads that tag back should still get a Long, assuming `getId()` returns a long, which I should check.

One thing to watch while stripping casts: inference only works when the result is assigned or passed to a typed target. If a lookup were chained straight into a method call, or passed to an overloaded method, removing the cast would change or break resolution. In these files every lookup whose cast is dropped lands in a typed variable or holder field, so that risk does not come up; the one chained lookup, `$(R.id.refresh_view)` into `setOnRefreshListener`, keeps its cast. A few holder fields that are plain `View` lookups, like the dividers `view02` and `view03` and `linView`, already have no cast and stay as they are.

Behaviour must not move, so the test is mostly a build check. The project should compile cleanly with no redundant-cast warnings in these files. On a device, each popup in the find tab should still open, and tapping a row should still put that row's text into the matching header label. A pull-to-refresh and a load-more should still end in the success state. The grid header should show at most the capped number of shops, and tapping a grid cell should still open the right shop, since its name comes from the image tag.